The view binding classes for our popups and top bars, such as the safety top bar, the location permission dialog and the reading-master dialog, are much longer than they need to be. Each field declaration spreads its annotation over a separate line followed by a blank line. `getRoot` stacks its annotations vertically. Every null check after a view lookup is wrapped in a three-line braced block. That makes the classes tedious to scan and review. We want them written compactly and consistently across these classes, with exactly the same fields, constructors, lookup order and error behaviour as today.

Right now `SafetyTopBinding` declares its five view fields, `rootView`, `actionClose`, `clStart`, `tvCity` and `tvCityName`, each with `@NonNull` on its own line and a blank line after it. `getRoot` carries `@Override` and `@NonNull` on separate lines. `inflate` puts the `parent.addView(root)` call inside a braced `if (attachToParent)` block. In `bind`, every `ViewBindings.findChildViewById` result is followed by a braced block whose only statement is `break missingId`. None of this is wrong, but the pattern repeats so often that the real content of the class gets lost among the lines.

I plan a purely presentational tightening. Each field goes on one line with its annotation. `@Override @NonNull` shares a line. Every single-statement `if` drops its braces and keeps the statement on the same line. I considered going further and pulling the repeated lookup-and-break pattern into a helper. I'm not doing that, because it would change how `id` is tracked for the error message and make these classes differ structurally from the other binding classes. Keeping the labeled `missingId` block and the per-view `id` assignment preserves the existing control flow exactly.

The edge cases are all about not changing behaviour. The order of lookups stays `action_close`, `cl_start`, `tv_city`, `tv_city_name`, so a missing view still reports the first absent id. With no braces, each `if` must still govern only the `break` or `addView` call, and nothing else can slip under it. Annotations and modifiers must stay the same, including `@Nullable` on `parent` in `inflate`. The constructor signature stays as it is.

The same reshaping applies to the sibling bindings, including `LocationPermissionBinding`, `ReadingMasterBinding` and `LayoutRecommendNewsPopBinding`, so the style stays consistent. I should check any other bindings in the same family too. A test should confirm that `bind` on a fully populated layout returns a binding whose fields are the expected views. It should also confirm that removing any one child makes `bind` fail naming that child's resource id, which pins the lookup order. Calling `inflate` with `attachToParent` true or false should attach the root to the parent only in the true case.